The pull request in PullSdkManager delivers its results through a scheduler reached via an unclear import, `b20.a_2.c()`, so nobody reading the code can tell which thread the response handler runs on. It should plainly use the standard RxAndroid main-thread scheduler, so that UI work in the callback is evidently correct and the code stays maintainable.

Today the request from `Skynet.getService("retrofit_for_other_domain", PullSdkApi::class.java)` subscribes on `LightExecutor.shortIo()` and then calls `observeOn(a_2.c())`. That scheduler comes from `b20.a_2`, whose name tells the reader nothing. Since the file imports `AlertDialog` and `DialogInterface`, the subscriber probably touches the UI, so it must run on the main thread. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I'm not wrapping the unclear helper, because that would keep the opaque dependency alive. The related files get the same cleanup, swapping unclear `a_2` and `c_2` names for `TypeToken` and `AutoDispose`.

I still need to confirm that `a_2.c()` really gave the main thread. If it gave something else, this change alters timing. A test should check that the subscribe callback, which reads `it.b()` and the `ResponseBody` stream, runs on the main looper while the network call stays off it.